The ad template views no longer agree with their base classes. The shared base for templates now exposes its inflated layout under one field name, asks subclasses for their layout resource through a renamed hook, and names the call-to-action accessor differently. The native ad style 29 view still uses the old field and method names, so it no longer overrides the right hooks and will not compile. The view should keep the same behaviour as before (same layout, same child views, same click targets and URL handling) while matching the base class's current contract.

This class extends BaseDrawVideoView and renders native ad style 29. Today every accessor reaches into a field called rootView to look up children by ID: the author name, version, permissions and policy links, title, subtitle, the default button, the banner container, the close button, the ad tag, the icon used as main image, and the shake group. It overrides getLayoutRes to return R.layout.ssdk_native_ad_style_29 and getButtonView to return the default_btn TextView. getClickView and getClickViews both call getButtonView.

The base template hierarchy has been reworked. Sibling templates are moving the same way at once: the interaction views under AdTemplateView switch from rootView to container, and InteractionAdView renames getLayoutRes to getLayoutId and getButtonView to getActionButton. The splash view, which shares BaseDrawVideoView with this class, already overrides getActionButton and now reads from container too. So the base probably no longer declares rootView, getLayoutRes or getButtonView. This class's @Override annotations on the old names would then fail to compile, and even without the annotations the base would never call them.

The fix is a straight rename across the class. Every rootView lookup becomes a container lookup, including the two click listeners that pass rootView.getContext() to ActivityJumper.dispatchAdJump; those should use container.getContext(). getLayoutRes becomes getLayoutId and still returns the same layout. getButtonView becomes getActionButton and still returns default_btn, and both internal callers, getClickView and the addIfNotNull chain in getClickViews, move to the new name. I could add a deprecated getButtonView or a local rootView alias that forwards to the new names, but nothing in the sibling classes does that. A second name for the same thing would also make it easy to override the wrong hook again, so I'll keep the rename clean.

The runtime behaviour should not change. The view IDs, the layout resource and the order of click views all stay the same. The empty-URL guards in the permissions and policy setters stay in place. The StringDecoder.decode("") calls are left untouched. The remaining risk is nullness. If container could be null at the time these getters run, for example before the layout is inflated, the lookups would throw just as the rootView ones would have. I need to check in the base class when container is assigned relative to bindData and the getter calls.

Other things to update: getAuthorNameView and getVersionView aren't overrides, so they only need the field rename. The hunks skip some overrides (around line 113 and after getShakeContainer), and any that still say rootView or use an old hook name have to be caught too. A project-wide search for rootView, getLayoutRes and getButtonView in the template subclasses will show any remaining stragglers. The compiler will flag the ones marked @Override.

A test should inflate the view with a real parent and check a few things: getLayoutId returns the style-29 layout; getActionButton and getClickView return the same non-null default_btn; and getClickViews contains the button, banner container, icon and title in that order. Clicking the permissions or policy link after a non-empty URL is set should dispatch through ActivityJumper with the container's context, and an empty URL should leave the link untouched.